On the older user's home screen, the hourly jobs tab has no test for what happens when there are no hourly jobs nearby. An older user in such a place should see the hourly "no results" message, and the spinner should go away rather than keep turning. This is a common case for users outside covered areas.

The test class already covers the older home screen through helpers like TestServer.olderUser, home(), tab() and waitForTab. Nothing covers the hourly tab when the server returns no jobs, and that empty path is where a loader can easily be left spinning or the message can fall back to a generic one. This change only adds a test. If it fails, the fix belongs in HourlyTabFragment, which still needs checking.

I set up an older user in Glasgow with occupationId 201. The comment on that call says Glasgow has no delivery jobs, so I rely on that fixture for the empty case. I first wait for view_result_not_found on the main tab so the first load has settled. Then I switch to tab 2, wait for HourlyTabFragment, and wait for tv_no_courses_found to become visible. The test checks that the message is exactly Text_No_result_Hourly_Job, not some shared string, and that pb_loader_home is GONE.